The click listeners behind the legend player screen have names that say nothing about what they do. The undo button uses a listener called "Dispatch", the cancel button one called "Update", the reveal-letter hint one called "Reset", the reveal-answer hint one called "Conditional", and the letter tiles one called "Action". The previous-club image uses a generic "HintToastListener". Reading the activity, you cannot tell which listener belongs to which control. Each listener should be named for the button or action it serves, so the screen's wiring reads at a glance. Runtime behaviour must not change.

In LegendPlayerActivity every interactive control gets a small package-private listener class. The popup's reveal-letter button gets LegendResetClickListener, and its reveal-answer button gets LegendConditionalClickListener. Each letter tile gets a LegendActionClickListener carrying its index and character. The previous club image gets a HintToastListener. The hint, undo and cancel buttons get LegendAdClickListener, LegendDispatchClickListener and LegendUpdateClickListener. The class comments describe specific jobs: "Undoes the last letter", "Cancels the current guess", "Spends a coin, marks a letter as revealed". The class names don't carry that meaning, so anyone reading the activity has to open each file to learn what a tap does.

The cause is plain naming drift. The names describe some mechanism (dispatch, update, reset, conditional) instead of the control they serve, and "Reset" and "Update" actively mislead. I want the name to match the control. The undo button's listener becomes LegendUndoClickListener and the cancel button's becomes LegendCancelGuessClickListener. The reveal-letter listener becomes LegendRevealLetterClickListener, the reveal-answer one LegendRevealAnswerClickListener, the tile one LegendLetterClickListener, and the hint button's LegendHintClickListener. The previous-club toast listener becomes PreviousClubToastListener, which pairs with the LabelToastListener already used on the current club image.

One alternative is to fold these into anonymous classes or lambdas inside the activity. That would move more code into an already long activity. It would also lose the separate class comments, so I keep the separate classes and only rename them. I'm not changing constructors, fields or bodies either. Each class keeps the same parameters (the activity alone, or the activity plus popup, view, index/key or text), so the call sites in the activity change only in the class name. Each class file is renamed to match its class.

There are a few things to watch. The reveal-answer listener's comment talks about showing the rewarded video ad, and the hint listener's comment talks about reloading the ad. So "RevealAnswer" and "Hint" name the control, not the ad mechanics, and the comments still explain the rest. These classes are package-private, so their references are probably all in this package. I still need to search the project for any remaining references, such as other activities or tests that use the old names. The old names also shouldn't be referenced by name from any layout XML or manifest, since they are plain click listeners, but a quick search confirms that. LabelToastListener stays as it is.

This is a pure rename, so a test should pin down the behaviour rather than the names. Tapping undo should still remove the last letter. Tapping cancel should still clear the guess. Tapping a tile should still forward its index and character. Tapping reveal-letter should still spend a coin and reveal a letter. Tapping the previous club image should still toast the club name. If the project compiles and these interactions behave as before, the rename is correct.